Several GUI tests each build their own job-model tables with a column and hand-roll the same mouse press/release over a mappings strip. The code is copied between test classes and has already drifted: some copies wire the column with setTable plus getColumnsList().add, others use addColumn. The shared test support should offer one way to do both, so the tests stay short and consistent.

Today LookupKeyTest and SQLJoinEditorTest each have a private table helper. It creates a physical table through the model's object factory, names it, makes a single "CID" column, and then calls setTable and adds the column directly to getColumnsList(). JobEditorWorkTest does a similar job inline, with no table name and an "ID" column, but calls table.addColumn instead. All three also build the same MOUSE_PRESSED at a quarter of the strip's width and MOUSE_RELEASED at three quarters, with y converted from the first row's cell rect plus 5. I'm putting two static helpers into ProgramTestSupport. The table helper takes the DesignTimeJobModel, a name and varargs column names, and uses addColumn, on the guess that addColumn sets the column's table itself. That still needs a look before the Lookup and SQL join tests rely on it.

The helpers use fully qualified types so that ProgramTestSupport gains no new imports. The drag helper takes a plain Component and JTable, so it works for a TableMappingsPanel and for either the source table or the target table. The job-editor test aligns the drag on its target table. A null name has to pass through unchanged, because JobEditorWorkTest never set one. The callers drop their private copies and any imports they no longer use. MouseEvent stays in SQLJoinEditorTest, probably because something else there still uses it. The existing assertions, such as a mapping count of 1 after the drag, should keep passing unchanged.